The cutout-template store's see-all screen has no test today. A user who keeps a cutout of their photo and then picks a template from that full list should land in the template editor with their photo already placed in the template's cutout box. The existing test only checks that the cutout template store shows its categories. Nothing checks the see-all path end to end, so a regression there (the wrong editor opening, or the photo not reaching the box) would go unnoticed. I want a test that covers the whole flow and saves screenshots of the list and of the result.

The test class already drives the template screens in Robolectric. The last existing test opens the cutout template store, waits for the "Quotes" category and checks that an image view sits under it. It stops at the store and never follows a tap into the editor. The see-all screen, RalnonixViewAllActivity, is never built. The cutout flow (gallery pick, CutoutOrOriginalActivity, openRalnonixCutout) leaves its state on the application object as a source URI and an output URI. The see-all screen probably reads these when a template is tapped and passes them on to TemplateActivity.

I'll write one integration-style test rather than a separate unit test for the click handler. The behaviour that matters crosses two activities and the TemplateEditor singleton. To set up the state, I write a real 300 by 200 red PNG into the cache dir. Then I point both URIs at it through PhotoApplication.getInstance2(), the same way the cutout flow would leave them. I build the view-all activity and wait for a RecyclerView whose first child contains R.id.cardContainer, so that I know real template cards have bound and not placeholders. I take a screenshot, then click that first child.

I assert that the next started activity is TemplateActivity. I then build TemplateActivity from that intent. Loading the template is asynchronous, so inside the await I idle the main looper in 100 ms steps. I look up the project's first flagged layer, read its DesignItem model, and check that its box assets contain the photo's path. Matching on the path is stricter than checking that the box is non-empty. It shows that this photo, and not a template default, was placed. A second screenshot records the result.

The main edge case is leaking state. PhotoApplication is a process-wide object, and leftover URIs could quietly change other tests that expect no cutout. So I reset both URIs to null at the end. This cleanup only runs if the assertions pass; a try/finally or an @After would guard it better, and I may switch to one if failures start to cascade. New imports are needed for RalnonixViewAllActivity and PhotoApplication. The BaseLayer and DesignItem types I can reference by their fully qualified names.